On the friends list, tapping a friend registers a global RongIM user-info provider that answers every requested user id with that one friend's nickname and avatar. In chats and conversation lists, other users then show the tapped friend's name and picture. The provider should only answer for the tapped friend and leave other ids unresolved.

Separately, the long-press handler on the list picks the friend by subtracting a fixed 1 from the position. It should pick the friend that matches the row actually pressed, whatever the number of header views.

In the item click handler, the provider ignores its id argument and always builds a UserInfo from mFriendList.get(position). Because RongIM.setUserInfoProvider is global, every id the SDK asks about gets this friend's identity. My fix is to compute the friend's id string from getRel_u_id(), compare it with the requested id, and return null when they differ, so the SDK falls back for unknown users. A proper id-to-user lookup over the whole list would be better. I am matching what the friend fragment and the article author screen do for their providers, so the three behave the same. The comment above the provider needs updating to describe the new behaviour. One edge case: the id comparison is an exact string match against the concatenated number, so the format of the requested id must be the same as that string.

The long-click handler hardcodes position - 1. I will subtract mListView.getHeaderViewsCount() instead, so the index stays right with zero headers or with more than one. The click handler does not do that subtraction: it reads getHeaderViewsCount() but leaves the if block empty. That probably needs a look too.

A test should check three things. The provider returns the friend for that friend's id. It returns null for any other id. A long-press maps to the correct friend with and without a header.